Pinned conversations and the pin "init version" flag are read and written through the plain getString, getInt and putInt preference calls, unlike the project's other preference access. As a result they may not share storage or behaviour with the rest of the app, so pins or the init state can look lost or get re-initialised. Every pin-related read and write should go through the same preference access as the rest of the app. Keys, the per-user then global then legacy fallback order, and the migration of the global init version into the per-user key should stay as they are.

Loading first reads the per-user list under PREF_KEY_TOPS plus "_" plus the chat uid. If that is empty it falls back to the global PREF_KEY_TOPS. If that is also empty it reads the legacy PREF_KEY_TOP value and parses it as an ArrayList of strings. The init version is read per user first. When that is zero it reads the global PREF_KEY_TOP_INIT, and copies it into the per-user key when it is positive and the uid is not empty. Separately, the code that finishes initialisation writes TOP_INIT_VERSION under the uid taken from EMClient's current user.

All of these use the plain getString, getInt and putInt accessors. The fix is to move each of them to the variant the rest of the project relies on: getString3 for the string lists, and getInt2 and putInt2 for the init version. What each variant does differently is unclear from the names, and I should confirm it before relying on it. What matters here is consistency. If a read in this class used one accessor and a write used the other, the per-user init version written during initialisation might not be seen on the next load, and the one-time initialisation could run again. So I switch every read and write in the class together rather than only the reads. saveTops writes the per-user tops key after checking loaded, and it probably needs the same switch. I still need to check it, and any other place that touches these keys.

The keys themselves do not change. That includes the odd case where uid is still null and the init key ends in "_null", which the existing comment notes. The fallback order and the legacy parsing also stay the same. The only thing that changes is which accessor backs them.

A test should pin down four things. A list saved through the new path is returned by load. An init version present only under the global key is copied to the per-user key and seen on the next load. A legacy PREF_KEY_TOP value is still parsed when both newer keys are empty. After initialisation writes TOP_INIT_VERSION, a fresh load reads it back and does not initialise again.